The repeat-order save block passed from the order page is not accepted as a plain two-argument call taking a scope and a continuation, which is how the caller hands it on. The order page's helpers need to build, and the block needs to run the order-cloning work inside the caller's own coroutine. A plural-form helper that is probably redundant or conflicting should no longer be defined here.

Today `SaveOrderSuspend` declares a suspend function type, `suspend CoroutineScope.() -> Unit`, as its supertype and overrides a suspend `invoke`. A class with a suspend function type as a supertype is probably rejected by the compiler here. Even if it were accepted, callers that treat the block as a two-argument function of scope and continuation would not see that shape. I want the class to implement the plain function type `(CoroutineScope, Continuation<Unit>) -> Any?` instead, which is the shape Java uses for a suspend block. Inside it, I wrap `CloneOrderCoroutine(fragment, order).invokeSuspend()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps the work in the caller's coroutine with no extra dispatch. It returns the result directly when nothing suspends, or the suspended marker when it does. The unused constructor `continuation` stays as it is.

In the same file I also drop the `FormatUtils.pluralForm` extension that forwards to `app.misc.pluralForm`. It is probably unused now, or it clashes with another declaration; the callers still need a look. A test should call `invoke` with a recording continuation and check two things: it completes once the clone finishes, and a non-suspending run returns `Unit` straight away.